The `font(resId, weight, style, loadingStrategy)` helper does not build against the Compose UI text library. It refers to a `FontStyle` that is never imported and to defaults and a font constructor that probably do not resolve. It should compile and return an ordinary resource font with sensible defaults.

Right now `font` returns a `ResourceIdFont` built with `id`, `weight`, `style`, an explicit `FontVariationSettings()` and `loadingStrategy`. The file imports `Font`, `FontLoadingStrategy` and `FontWeight`, but not `FontStyle`, so that name cannot resolve. `FontWeight.Default` and `FontStyle.Default` are probably not members of those library types either. `ResourceIdFont` and `FontVariationSettings` need a look, but I expect they are not reachable here the way they are called. This matches the other files, which swap made-up defaults such as `ImageConfig.Default` and `LocaleList2.Default` for real library values.

Rather than chase the internal constructor, I will delegate to the public `Font(resId = ..., weight, style, loadingStrategy)` factory. That factory should supply the variation settings itself, so I can drop that argument. I will import `FontStyle` and make the defaults `FontWeight.Normal`, `FontStyle.Normal` and `FontLoadingStrategy.Blocking`. These are the values I believe the library factory uses, so `font(id)` should behave the same as calling `Font(id)` directly. A test should check that `font(id)` keeps the resource id and reports weight Normal, style Normal and Blocking loading. It should also check that explicit arguments pass through unchanged.